Some type names in the account and notification code are misspelled. The coupon view interface is called IConponsView, and the notification presenter is called FindNotityPresenter. The typos make these types hard to search for, and they are easy to mistype. Both should be spelled correctly, and everything that refers to them should follow.

Today CouponsPresenter extends BasePresenter<IConponsView> and imports that interface from the account iView package. CouponsActivity implements IConponsView next to OnRefreshListener and OnLoadMoreListener. The interface declares mvpDataList and showToast. Its name has a typo, and the notification presenter's class name and constructor have the same kind of typo. I want to rename the types themselves and not add aliases or wrapper interfaces. That keeps a single correct name. Nothing about behaviour changes: the generic bound, the method signatures, and fields such as perpage and page stay as they are.

The interface file has to move to ICouponsView, and FindNotityPresenter becomes FindNotifyPresenter. Every import and reference has to follow, including places that construct the notification presenter. Those callers probably live in other activities or fragments, and I still need to check them. No test is needed beyond a clean compile, which shows that no reference still uses the old names.